In the contact-conversion dialog, the check marks on the rows do not match what the user actually picked. Each row shows ticked or unticked depending on whether "select all" is on, so individually chosen contacts look unchecked and the opposite also happens. Separately, when the conversion flow ends early on one of its result paths, the list, the total-contact count and the rest of the dialog are left stale, and the confirm dialog stays open. Both should reflect the real state.

Right now the adapter's bind step decides the tick icon purely from the adapter-wide isSelectAll flag, so every row draws the same state, ignoring listSelect, which is what actually holds the user's per-row choices. I'll drive the icon from listSelect.contains(contactSync) instead. I considered the item's own selected flag, but listSelect is the selection state this adapter works with, so it is the one to trust. For select-all to still render correctly, the select-all path probably has to fill listSelect with every item. I still need to check that, and that deselect-all clears it. contains() relies on ContactSync2 equality, so I should also check that the same instances are stored.

In the conversion callback, two branches show a result dialog and then return early. Before that return nothing refreshes the UI. I'll add notifyDataSetChanged on lienHeChuyenDoiAdapter, update tvTotalNumberContact from data.size(), call refreshUI, and dismiss the confirm dialog from getDialogConfirmTranformContact. That way these exits leave the screen in the same state the normal path probably does. A test should tick a subset, scroll so rows rebind, and confirm only those rows stay ticked. Another should take each early-return branch and check that the count, the list and the open dialogs are updated.